The Android game shell has misspelled identifiers scattered through it. In the system WebView wrapper there are `isIndexRequset` and a `privateBrowing` constructor parameter. Other classes have similar typos: `checkUpate`, `starGame`, `requestRunPermisssion`, `ON_GMAE_SWITCH` and others. They make the code harder to search and read, and they invite more mistakes. Rename them to the correct spellings across the project so everything still compiles and behaves exactly as before.

In the WebView wrapper, `isIndexRequset(String url)` checks whether a URL contains the configured `gameUrl` from `Gloable.appinfo`. Both `onReceivedError` (SDK 23 and up) and `onReceivedHttpError` (SDK 21 and up) call it to decide whether to retry loading the index page. The four-argument constructor names its flag `privateBrowing` and forwards it to the platform `WebView` constructor. Nothing is broken. The names are just misspelled, and the misspellings repeat elsewhere.

I'm fixing this with a plain rename to `isIndexRequest` and `privateBrowsing`. I'm not adding a correctly spelled alias, because it would leave two names for the same thing. `isIndexRequest` is public, so I still need to check the rest of the project for callers and update them together. The constructor parameter name is local and affects no caller. I'm leaving the odd `Gloable` spelling alone here, because it names a class used outside this file and belongs in its own rename. The method body, the SDK version gates and the retry logic stay exactly as they are.

The same pass covers the other typos. That includes `AppUpdate.checkUpate` with its log text, `BaseActivity.requestRunPermisssion`, `starGame`, `ON_GMAE_SWITCH`, `netDialgIsShow`, the clipboard locals, `pladformUser`, `deleteDirWihtFile`, and `isBig`, which I'm renaming to `isChanged` because the flag means a config entry changed. The existing `UpdateTest` cases must be renamed to call `checkUpdate`, with the same assertions. A clean build plus those tests passing is the real check that nothing was missed.